The tracking tab loses track of which activity icon is selected. After I stop a running timer by tapping its icon, the tab still treats that icon as selected, and when the tab is rebuilt the icon objects' own selected state can disagree with what is on screen. Tapping icons should reliably start and stop timers, and the saved selection should match the display.

When the tab lays out its icons, it sets each view's image and selected flag from mPref_IsTimerRunning and mPref_IdxType, and records mSelectedItem for the running one. It never updates the matching entry in mGlobalApp.mTrackingIcons, though. Anything that reads the icon objects' own state can therefore be out of date after a restart or tab rebuild. I want each entry marked with setSelected or setUnSelected in the same loop, so the model and the view agree.

The click handler always ends with mSelectedItem = index, even on the path that stops the timer. After a stop, the field still points at an icon that is no longer running. The next tap on it probably takes the wrong branch. I plan to set mSelectedItem to -1 where the timer stops and drop the unconditional assignment at the end. One thing still needs a look: the select and replace path must still record the new index on its own, either in that branch or through a refresh. Otherwise switching icons breaks. Tests should cover these sequences: select then stop then reselect the same icon, switching directly between two icons, and reopening the tab while a timer runs.